Marking attendance from the Home tab always records the mode of transport as the same fixed value, whatever the user picks in the transport dropdown. The dropdown also lists transport modes in an unpredictable order rather than the order the server sends. Separately, after starting a visit from Home, the screens opened from that visit can work with the wrong customer because the current customer is not fully recorded. The user's actual transport choice should reach the server, the list should follow the server's order, and visit screens should act on the customer just visited.

When the attendance dialog builds its transport spinner, it drops duplicate names by copying transpartaion_array_list through a HashSet. That loses the server's order, so a spinner position no longer lines up with the same index in transpartaionModalArrayList. The attendance request then ignores the choice anyway: mod_of_transformation is hard-coded to "1". I'll send get_transportaion_id instead. For that id to be right, the spinner order has to match the model list, so I'll switch the dedupe to a LinkedHashSet. It still drops duplicates but keeps first-seen order. I'll leave the declared type as HashSet so nothing else needs touching.

Sorting or looking the id up by name would also work, but keeping order is the smallest change and keeps index-based lookup valid. There is one edge case: if the server really sends a duplicate name, every later position still shifts by one against the model list. Keeping order only fixes the common case with no duplicates. I also need to check that get_transportaion_id is set by the spinner's selection listener, probably, and has a usable value if the user never touches the spinner. Otherwise the request would carry an empty or stale id.

When a visit starts, the code writes "Customer_id_Update" but leaves "Customer_id" alone. The visit screens and their options (payments, coupons, audits, tickets) probably read "Customer_id", so they can pick up a customer from an earlier session. Writing both keys with the same customer_id keeps them consistent. Tests should check three things: the attendance record stores the transport id matching the chosen option, the spinner shows the server's order, and records made from the visit screen land on the customer just visited.